Online payments never reach the order. When a customer pays with Alipay, the payment provider has no way to know which order is being paid. So the order stays unpaid even though the app reports success. With web (online banking) payment, the provider's page opens, but after the customer completes its pay step the page just sits there. The app never returns to the order or shows that the payment succeeded. Both flows should settle the order, so it moves on to awaiting shipment, and the app should show the normal payment-succeeded screen.

Today `AlipayHandler.startPay` hands `BillingService.pay` only `payInfo.getPayBody()`. `PayInfo` reads nothing but `pay_body` from the order/pay response, so the string sent to Alipay has no reference to the order. Whatever settles the payment on the server side has nothing to match it to, which is probably why the order never leaves its unpaid state. The order/pay data can carry `order_sn`. I'll parse that into `PayInfo` next to `pay_body`, write it back in `toJson`, and have `AlipayHandler` build the order string with the order number as `out_trade_no` followed by the body. Putting the order number into the string on the client keeps `pay_body` as the server sends it, rather than asking the server to embed the order number itself.

For web payment, `TelnoTixPayWebActivity` loads the provider's HTML with a plain `WebViewClient`. Nothing watches where the page goes. I'll give it a client whose `onPageFinished` checks the URL for `pay_result=success`. When it matches, the client posts `Value("wappay")` on the EventBus so the payment side knows to refresh, then finishes the activity. Keying on the finished URL rather than intercepting link clicks fits how the provider's pay step returns: it lands on a result URL. A page that finishes without that marker leaves the activity open, so a cancelled or failed step does not close it.

The choose-pay screen then has to react once it resumes after the web page closes, re-check the order and show the succeed fragment. That part is in other files and probably needs a look to confirm it picks up the "wappay" value.

The tests should pin both paths end to end. For Alipay, after the provider answers paid, the order's status should read "await_ship". For web payment, Robolectric's WebView fetches nothing, so the test has to pull the Pay link out of the HTML and request it against the test server itself. It then fires the page-load callbacks and loads the link URL. After that the test asserts that the web activity is finishing, resumes the choose-pay activity, and expects `TelnoTixPaySucceedCommenFragment` and status "await_ship". I'll rename the web test to say the pay step completes the payment.